The dialog layout code uses cryptic one-letter cell modifiers such as a(2), e(20) and f(20), so nobody can tell which is colspan and which is padding. The button factory also has several overlapping creation methods. We want readable layout calls and one consistently named factory method for icon-on-background buttons, in this listener and every other dialog.

In the not-enough-coin branch of BuyTimeYesListener, the nested window lays out an icon across both columns with space beneath it, then a yes/no button row with a gap after yes. That intent is buried in calls like a(2).e(20) and f(20), and the buttons come from factory.createButton with an atlas, a background region and an icon region. Elsewhere the same kind of button is built with createIconButton, so one concept has two names. I'll use the descriptive Table cell API: a(2) becomes colspan(2), e(20) becomes padBottom(20), f(20) becomes padRight(20). I'll also call createImageButton for every atlas, background and icon button.

The mapping has to match everywhere: c is padTop, d is padLeft, and the four-argument a(...) is pad(...). Sibling dialogs such as BuyLinkerYesListener, BuyTimeDialog, GameLostDialog, NewbieGiftDialog and GameWonDialog need the same edits. The factory probably has to expose createImageButton, and the old names still need checking for other callers. A useful test is a layout check that confirms cell colspan and padding values are the same as before.